Several Robolectric test classes each carry their own private copy of a helper that collects the texts of text views under a view. The copies have drifted: some skip empty text views, one also skips views that are not shown, and others keep everything. This duplication makes the assertions hard to compare across tests and easy to break. I want one shared helper used by all these tests, with no change in what each test checks.

In this test class a private static texts(View) recursively walks a view. It adds the text of every TextView, including empty ones, and otherwise descends into ViewGroup children. It has no visibility check. The same helper name appears in MainMapTest, AlertDetailsTest, FireAlertsActivityTest and PushAndDeepLinkTest, and the variants differ. MainMapTest's version returns nothing for a view that is not shown and drops empty TextViews. AlertDetailsTest's version drops empty ones and still recurses from a TextView if it is also a ViewGroup. I am putting the helper on RunningApp, which the tests already use, so all callers switch to RunningApp.texts and lose their private copies and the imports that only those copies needed.

Because a single implementation replaces differing ones, I have to check every assertion against whatever rules the shared version applies. The assertions here are strict. The links list header is read with get(0), and rows 1 and 5 must equal exact one-element lists, so any empty or hidden TextView in those rows would change the result. The StaticLayoutActivity check only uses contains, so it is more forgiving. AlertDetailsTest compares a long exact list, and MainMapTest relies on hidden views being skipped. That means the shared filter is probably the visible, non-empty one. I still need to confirm that the links rows in this class have no other visible non-empty text. Running the whole test suite is what pins down that behavior is unchanged.